The bank cards list view model is hard to read and maintain. Its reactive chains and LiveData calls use single-letter members whose meaning is unclear, and it does not match the other screen view models, which now use the plain RxJava, LiveData and Timber APIs. Please bring it in line with them. Expose its LiveData as properties, use the current helper and screen-factory names, and report long taps as card deletions with the bank brand name. Loading behaviour must stay the same: the busy-state rules, the first load without sync and network refreshes after it.

Today this view model builds its streams with calls like e.b.v.c, .a(...) and .b(...), declares its LiveData as androidx.lifecycle.v, and logs through o.a.b_2.b. I can't tell what those names refer to, and they don't match the rest of the screen layer. MainPresenter and CardShareViewModel use io.reactivex.Single, Disposable, compose(schedulers.applySingleSchedulers()), doOnEvent/doOnDispose with ErrorNotifier and CompletionNotifier, and Timber for errors. So the main job is to restate each chain in those terms, keeping what it means, so the class reads like its siblings and builds against the same APIs.

I'll keep the loading logic in subscribeToCards exactly as it is. When busyState is exactly false it emits an empty list without touching the repository. A null busyState still loads. While forceRefresh is false it calls loadBankEntitiesWithoutSync and sets the flag once that succeeds, so every later subscription goes through loadBankEntitiesFromNetwork. The result still maps to CardsState with ofSuccess(docs.isEmpty()). Errors set ofMessage and are logged. The disposable is still tracked with addDisposable, stored as the current subscription and returned from createSyncSubscription. The siblings now assign the subscription property instead of calling setSubscription, so I'll do the same. refreshHasCards keeps its rule too: false means no cards without loading, otherwise the flag is whether loadFinancePapers is non-empty.

Thread choice matters here. The old chains picked io or ui explicitly. Now they'll all go through applySingleSchedulers, the way the siblings do. cardsLiveData and hasCardsLiveData are set through value, and that has to happen on the main thread. So I still need to check that applySingleSchedulers observes on the UI scheduler. The banner result goes through postValue, so that one is fine from any thread. checkPinCvvBanner still runs only when the banner hasn't been shown and busyState is exactly true. The banner check after onResult still leaves the banner unchanged on error and only logs it.

Several outward-facing pieces change with this. The getter functions getCardItems, getHasCards and getBannerVisible become the properties cardItems, hasCards and bannerVisible, as MainPresenter did. The fragment and any bindings that call the getters will need updating. cardItems maps through the LiveData map extension. PaperItem moves to the common items package. documentInteractor and settingsAttributesRepository become internal, probably so helpers such as LoadCardsCallable and PinCvvSyncConsumer can reach them, which I should confirm. The screen factories are now named createFromEmptyScreen, createScreen, createArguments and newScreen. Card details open by card.paper.uid rather than uid2.

Analytics changes as well. The card-count observer reports trackCardsShown with the list size. The long tap stands for dropping the card on the delete header, so it reports trackCardDeleted. That call carries the bank brand name, falling back to an empty string when there is no brand, along with the "card"/"requisites" type from DocumentTypes.cardTypes and "longtap". The save result is still ignored, and only errors reach LogErrorConsumer.

Tests should pin down several things:
- With busyState false, the repository is never called and cards is an empty list.
- The first load uses the without-sync source and later syncs use the network.
- hasCards follows whether finance papers exist.
- The banner takes the review policy's answer and stays unchanged on error.
- openCardDetails dispatches with paper.uid.
- A long tap on a card with no brand tracks a deletion with an empty name.